Recordings come out with an AMR file that does not match the audio captured. The WAV file holds the whole recording, but the AMR file is missing frames: the encoder seems to give up early or return nothing, so the AMR data is shorter than the recording. Since the AMR file is what gets uploaded and played back, users hear truncated voice messages. The AMR output should hold one 32-byte frame per 20 ms of recorded audio after its 6-byte header, so its size follows directly from the recording length.

Right now, when the recorder becomes READY, it opens a second FileInputStream on REC_FILE, skips the 44-byte header, and wraps it in a single AmrInputStream that lives for the whole recording. For each PCM buffer written to the WAV file, the loop calls amrStream.read(x) exactly buff.length / 320 times and assumes each call returns one frame. That assumption does not hold. AmrInputStream reads ahead to the end of its input and takes that as the end of the stream. Reading a file that is still being written, it soon hits the current end and stops producing frames. A single read may also return nothing while the encoder works, so a fixed count of reads drops frames even before that point.

Timing reads against the file cannot be made reliable. Instead I will give each buffer its own AmrInputStream over a ByteArrayInputStream of buff, read until -1, and close it. Here the end of the input really is the end of the data, so reading to -1 drains every frame from that buffer, and zero-length reads are simply skipped by the existing len > 0 check. The setup in the READY branch goes away. I still need to check whether wavInStream and amrStream are closed or reset anywhere else, for example in stop, release or cancel, so nothing touches a stream that is now null or already closed. The count value stays only as a log line.

A test should record for a while and then check two things. The AMR file should be 6 + round(seconds × 50) × 32 bytes, and the WAV file should be 44 + round(seconds × 16000) bytes. Together these show that no frames are lost across buffers.